K-line period strings such as "1day" and "60min" are hard-coded as literals in several market fragments. A typo in one would silently break websocket channel matching or subscriptions. The period values should be defined once and shared, so every screen uses the same spelling.

In MarketTransactionsFragment, onRecvMarketKLineWebsocketData builds the expected channel name with String.format("market.%s.kline.%s", ...), using mSymbolInfo.symbol and the literal "1day". It then compares that name to data.ch. The same period strings appear as literals in other places. MarketsFragment and MarketsSelectionFragment default kLinePeriod to "60min". MarketFragment's period switch returns "1min" through "1mon", with "1day" as the default. If one copy drifts, nothing fails at compile time and the channel check just never matches. I want one holder of these values, a KLinePeriod class in the KLineApi entry package, to replace the literals everywhere.

I'm using String constants rather than an enum. The values go straight into String.format and into String fields such as kLinePeriod, so plain constants change no types at the call sites. Each constant has to hold exactly the literal it replaces, for example ONE_DAY as "1day" and ONE_HOUR as "60min", or the channel names will change. The if-block in this handler is empty, so nothing happens on a match in either case. A simple test should check that each KLinePeriod value equals the string it replaced, and that the formatted channel for ONE_DAY is unchanged.